When reading primary or foreign key metadata from an Oracle database, an SQLException is printed and the method gives up on all remaining tables. The prepared statement in use at that moment, and its open result set, is never closed. On a long-lived connection, each such failure leaves a cursor hanging on the database side, and repeated failures can use up the server's cursor limit. When getPrimaryKeys or getForeignKeys bails out on an error, the statements it had open at the point of failure should be released, and the existing error reporting should be kept.

In getPrimaryKeys and getForeignKeys, each PreparedStatement is declared inside the try block, within the per-table loop. The comment in getPrimaryKeys says one statement is prepared and closed per table. getForeignKeys probably follows the same per-table cleanup for its nested statements, though I want to check the loop bodies to confirm. Either way, the single catch for SQLException at the bottom only prints the stack trace. Once executeQuery or a getString call throws, control jumps out of the loop, and nothing can close the statement that was in flight because its variable is out of scope.

My fix hoists the declarations above the try. That is pstmt in getPrimaryKeys, and pstmt, pstmt1 and pstmt2 in getForeignKeys, each starting as null. The loops then assign to them rather than declaring locals. In the catch, after printing the trace, I null-check and close each one. I wrap the closes in their own try/catch that prints any secondary SQLException, so a failed close does not escape the method. In getForeignKeys I close the innermost statement first, then pstmt1, then pstmt. Closing a statement also closes its result set, so the result sets need no separate handling.

I am choosing the catch over a finally block because the normal path already does its own per-table closing, and I want to leave successful runs as they are. A finally would close the last statement a second time after success. Try-with-resources would mean restructuring loops that still use Vector and Hashtable, which is probably older code, and that is more churn than this cleanup needs. One consequence of the hoisted variables is that they only hold the most recently prepared statement of each kind. The catch can reach exactly those, which are the ones that were open when the failure happened.

Nothing outside these two methods needs to change, because their signatures and error reporting stay the same. A test should use a mocked Connection whose statement throws SQLException from executeQuery, or from a ResultSet accessor, partway through. It should assert that close is called on that statement in each method. For getForeignKeys, the test should cover a failure at each nesting level and check that close is called on the statements that were open at that moment. It should also check that a close which itself throws does not propagate out of the method.